The deals-nearby list crashes while binding a row when a deal's total quantity is not a plain integer (for example "10.0"). Such rows should show no remaining-quantity count instead of taking the screen down. Separately, the strike-through on the original price wipes out any other paint flags already set on that text, and it should keep them.

While binding a deal row, the adapter reads getTotalquantity() and hides quantityLeft when the value is null, empty, or Integer.parseInt gives 0. The existing comment already admits that a non-integer string such as "10.0" makes parseInt throw inside onBindViewHolder, which crashes the list. I'll move the parse into a small static helper that catches NumberFormatException and returns 0. That way a malformed value falls into the same hide branch as a zero. I could parse as a double and round, but then values with stray text would still need handling. Treating anything unparseable as "no count" is the conservative choice, and it matches how empty values are already treated. I'll reword the comment to describe the new behaviour.

In the same method, setPaintFlags(16) replaces every flag on originalPrice, including anti-aliasing or anything the layout set. I'll OR 16 into getPaintFlags() so the existing flags stay. Tests should cover "10.0", "abc", "0", null and empty all hiding quantityLeft, a valid "5" showing it, and the original price keeping its earlier flags while gaining strike-through.